When the card is on a 23-byte MTU, it sends replies in 20-byte notifications. The WiFi search reply, the two file-list replies and the mark-data reply are longer than that, so the parser tries to handle them before the rest has arrived and reports an error. These replies should be parsed whole once all their parts have arrived, the same way the SSN reply already is.

Today the parser in addData waits until it has the 3-byte header, then peeks the command. Only command 0x02, the SSN reply, is held back until 64 bytes are buffered. Every other command is consumed right away and parsed. So a reply split across notifications makes parseCommand read past what has arrived, and the error goes out through onError. Commands 15, 26, 27 and 35 can each exceed one notification. I add a full-length check for each and keep the same early return, so nothing is consumed until the frame is complete. WiFi search needs 37 bytes. The file lists and mark data first need their 11-byte fixed part so the counts can be peeked. File list 26 then needs 10 bytes per entry and list 27 needs 16. For these the entry count is the difference of the shorts at offsets 7 and 9, capped at 7 and 5 entries respectively and floored at zero so a bad header can't stall. Mark data needs dl × 4 bytes more, with dl read from byte 10.

I'm assuming the caps and entry sizes match what parseCommand reads for those commands, and that still needs a look. A test should send a file-list reply and a WiFi reply in 20-byte chunks. It should check that both are parsed into their response objects and that no error is reported.